Find and replace in the event mapping editor treats the search text and the replacement as regular-expression syntax. Searching for "." matches every character, and a replacement containing "$" or "\" can fail or produce odd output. Users expect plain literal matching, case-insensitive as before, so that text with such characters behaves predictably.

Right now `findReplace` builds "^.*" + text + ".*$" and compiles it with CASE_INSENSITIVE. For replacing, it compiles `text` itself as a pattern and passes `replacement` directly to `replaceAll`. Because of that, anything the user types gets read as regex. A "." in the search matches any character. A "(" with no closing paren probably throws PatternSyntaxException. In the replacement, "$1" or a backslash is read as a group reference or escape. The comments describe literal intent, substring matching and replacing every occurrence, so what the code does does not match what it claims.

The fix I'm going with is to wrap `text` in `Pattern.quote` in both places and wrap `replacement` in `Matcher.quoteReplacement`. That keeps the current structure and the case-insensitive behaviour. The other route would be to drop regex and use indexOf, but the replace is case-insensitive, so that would mean writing a manual loop, and quoting is simpler. The test should check that replacing "." with "+" only changes a literal dot, so "id.2A" becomes "id+2A" and "0x10" is left alone. A replacement containing "." should also go in as plain text.